When cancelling seats on a ticket where the server asks for an OTP, the verify step in the OTP dialog does not send the code for confirmation. It just runs the same partial-cancellation request again. A wrong code is not rejected with a message, and a correct code does not reliably cancel the ticket and release its seats. The verify step should send the OTP for confirmation. A wrong code should give an "Invalid OTP" message and leave the ticket confirmed. The right code should cancel the ticket and make its seats available again.

Right now `executeConfirmOtpCancelPartialTicketApiCall` in the sheet just calls `cancelSeats(seatNumbers, cancelOtp)`. That hits `cancelPartialTicketApi` a second time, the same call that started the flow and asked for the OTP. So the server never gets a confirmation request. It gets another cancellation request, and the response goes to the same `cancelPartialTicketViewModel` observer that opens the OTP dialog. Confirmation needs its own server endpoint. That means a new call in the API interface and the repository, plus its own state in `CancelTicketViewModel`, so the sheet can tell a confirmation result apart from an initial cancellation response.

In the view model I will add a `confirmOtpCancelPartialTicketApi` that takes the same arguments as the partial call. It will post the response body into a nullable LiveData of the new response type, which carries a `code` and a `message`. The existing partial call splits the outcome: a body goes to LiveData, and anything else goes to `messageSharedFlow`. Here I wrap the request in `runCatching` and post `body()` or null. That puts every outcome, network failure and non-success response alike, in one place. The sheet's observer then always gets a value and can always hide the progress bar it showed before the call. The catch is that a null carries no error text, so the observer needs a fallback message. I also still need to check whether the server reports a wrong OTP as a success response with a `code` and `message`, which the observer can show as "Invalid OTP", or as an error response that would come through as null.

The sheet also has to start the progress bar and pass `cancelOptkey` along with the OTP. A test should walk through the whole flow: request cancellation, enter a wrong code, and check that the "Invalid OTP" toast appears and the ticket is still Confirmed. Then enter the right code in the same dialog and check that the ticket becomes Cancelled and the seat shows as available in the service details.